The transfer flow and its API callbacks use opaque local and parameter names like qVar and c0Var, which makes the code hard to read and review. These should become descriptive names so maintainers can follow the code, with no change in behaviour.

In the transfer click handler, a MutableLiveData named qVar is created and handed to StatusMessageCallback. requestTransfer is enqueued with the amount first and the phone number second. The same LiveData is then observed with the fragment's view lifecycle owner through TransferResultObserver. Inside StatusMessageCallback and StatusCallback, the constructor parameter is also qVar and the Response parameter of onSuccess is c0Var. None of these names say what the value is. I'm renaming them to result and response, which match the existing field name result in both callbacks.

This is a pure rename. Argument order, the null check on the response before body(), postValue, and the lifecycle owner all stay the same. I'm keeping the existing comments about argument order and lifecycle because they still hold. Other files with the same naming probably need the same treatment, and I should check them. No new tests are needed, but existing transfer tests should still pass unchanged.